The back-press effect lambda refers to the back dispatcher through an opaque type name, `r_2`, and calls an equally opaque method, `a`. That makes it hard to read and to match against the rest of the code. It should use the real dispatcher type and its named registration call, and keep the same behaviour.

In the kind-0 branch, DisposableEffectLambda casts arg1 to `r_2`, casts arg2 to LifecycleOwner and arg3 to StateBackCallback. It then calls `dispatcher.a(owner, callback)` and returns a DispatchRunnable of kind 0 that undoes the registration. The callers are switching to the readable name at the same time. ContentRenderer already passes an OnBackPressedDispatcher taken from AppCore.backDispatcher, and AppCore declares that field with that type. So this file has to follow, or the cast and import stop matching the producer.

I only change the import, the cast type and the method name, to addCallback. The argument order, the DispatchRunnable result and the comment about the kind-0 disposable stay as they are. The other cases in the switch probably don't touch `r_2`, but I still need to check the rest of the file for leftover uses. A test should check that the effect registers the callback with the given owner, and that disposing the returned runnable removes it.